The request details screen shows labels next to values, such as "Número: 7002" and "Nombre: Marta Gil". These prefixes are redundant and clutter the view. The request number and the requester's name should appear as plain values so the screen reads more cleanly.

The NFC location test opens a request and waits for the data page to show "La bomba hace ruido al arrancar". It then checks that datosSolicitud contains the text "Número: 7002" and "Prioridad: Urgente". After switching the ViewPager2 to page 1, it waits for datosSolicitante to contain "Nombre: Marta Gil". The change I'm making stops prefixing the number and the name with a label, so the test has to look for the bare values "7002" and "Marta Gil" instead. The fragments that build these views probably still need their binding code edited. "Prioridad: Urgente" stays labelled because a bare "Urgente" would be ambiguous, so that assertion does not change.

A plain contains("7002") is a weaker check. The number could match inside some other field, but the description text used here makes a false match unlikely. The test should still confirm the values appear after the page switch. I'm not adding a check that the label is absent, because that would make the test fragile if the layout changes again.